The subscribe-push API class calls OkGo, its RxJava adapter and rx types through short, meaningless names such as b_2, f_2, d_2, g_2, w, Y, e0, c0, B and t. Nobody can tell from the method what request it builds or what it returns. It should read in the libraries' real public API (OkGo, Response, ObservableResponse, Observable) so it matches the other network classes being brought into line and is easier to maintain. The request and its parameters must not change.

Right now fetchSubscribePush starts a request to the follow-switch endpoint with b_2.w. It adds the common params with Y, passive_uid with e0 and is_open as an int with c0. It attaches the anonymous JsonResponseConverter subclass with B and adapts the result with t(new d_2<>()), returning g_2<f_2<HttpResponse<SubscribePushEntity>>>. These names line up one-to-one with the libraries' real API: OkGo.post, the params overloads, converter, adapt, ObservableResponse, Response and Observable. I am doing the same mapping in the chart repository, BindApi and VideoApi. So the rewrite here is a rename of imports and calls. The behaviour stays the same.

One detail is the explicit type argument. The old call is b_2.w(...) with no witness. If I write OkGo.post(...) bare, inference may not carry HttpResponse<SubscribePushEntity> through the builder, and the return type would need a raw cast the way BindApi uses one. I'd rather write OkGo.<HttpResponse<SubscribePushEntity>>post(...) as the chart repository does and keep the generics checked. The empty {} on the converter has to stay, because the comment explains it keeps the runtime generic type. This method has no subscribeOn/observeOn, and I don't add any. Other callers that still use the old names probably need the same pass. A test should check that the request targets the follow-switch URL, carries the common params plus passive_uid and is_open, and emits a parsed SubscribePushEntity.